When a USB print job fails on the AnyPOS USB printer, the caller's callback is never told, so the UI waits forever for a result. A failed print should report false to the caller, as the other printer classes should too. Also, resetting the shared printer and opening it from the init thread should not race.

Right now the print thread's catch block logs the error, toasts it through the context's view if there is one, and sets printer to null so that getPrinter builds a fresh one on the next job. It never calls returnInterface, though, so anyone waiting on the job's outcome hangs. I'll call returnInterface.get(false) when it is not null, before the reset. The finally block is still the place for safeClose and for clearing c and logo, and the result callback stays out of there so success and failure don't both report. AnyPOS and WeiPOS get the same false-on-failure call.

The second problem is that printer is shared. The init thread calls getPrinter while a failed print may be setting printer to null, and nothing orders the two. AnyPOS already puts its reset inside synchronized(AnyPOS.class), so I'll do the same with AnyPOSUSB.class around both the reset and the init-time getPrinter. Other getPrinter callers probably need the same guard, and I still need to check them. A test should force a print failure and check that the callback gets false exactly once and that the next print recreates the printer.